The article comment collector is still written against an old article list state type and unclear lifecycle calls, while the rest of the app now uses the shared list state model and a renamed article-details state. It needs to build against those, so that each emission still gives the screen the full comment list and whether more comments can be loaded.

Right now `invokeSuspend` unwraps the result through `ag.o_2.p0`. It casts the collected value to the old `ArticleListState` and reads its public `hasMoreItems` and `list` fields. It then pushes a new `ArticleState.CommentList` through `x_2.j`. The shared `app.model.list.ArticleListState` has no has-more field. It exposes `getItems()` and `isEndReached()` instead, so has-more becomes `!isEndReached()`. I derive the flag from the end-reached state rather than adding a has-more field back, because the categories collector already reads the shared model that way. The view model's nested state is also now `ArticleDetailsState`, and the suspend helpers import it under that name. Result unwrapping moves to `kotlin.ResultKt.throwOnFailure`, and the LiveData is typed as `MutableLiveData` with `setValue`.

Behaviour otherwise stays the same. A non-`ArticleListState` value still throws `ClassCastException`. Each emission still replaces the whole state with a fresh `CommentList` and merges nothing. `setValue` needs the main thread, so the collecting dispatcher probably deserves a look. A test should check that an end-reached state yields has-more false and a not-yet-ended state yields true. It should also check that the items pass through unchanged and that a failed result throws before any state is set.